After an app is paid for in the store, the plugin list elsewhere in the app never learns that the item changed, so it stays stale. The pay screen also shows no icon when it is not in memory, even though the icon is cached on disk. Both should work: the list should update after payment, and the cached icon should show.

In AppPayActivity's result handling, the branch before the `requestCode == 2` case builds an Intent with action `com.huawei.entity.PLUGIN_ITEM_UPDATE` and the `plugin_List_Item` extra. It logs "sendBroadCast", "send" and calls `setResult(1, data)`, but it never sends the intent. The log line claims a broadcast that never happens, so any receiver listening for that action is never told. The fix is to call `sendBroadcast(intentData)` before logging. I still need to check which receivers register for that action, to confirm they refresh the list.

For the icon, when the in-memory bitmap is null the code loads from the cache directory plus `SafeText.safePath` of the hash code string. That is effectively the raw hash digits. The cache writer, per AppPluginManager, names the file by the MD5 of that hash code string, so the lookup misses. I will use `HashUtils.hash` on the same input, so the reader matches how the file is written, rather than change the writer and orphan existing cache files. AppMarketActivity builds the same path, so it needs the same fix. A negative hash code simply becomes a string with a minus sign, which hashes fine.

Tests should pin two things: the icon file exists at the hashed path and the list then picks the icon up, and a receiver gets the update action after payment.